On tablets, the map pane is greyed out whenever the drawer with the screens is open beside it. That includes the first build, when the pane opens next to the map by default. The map should stay clear and look exactly as it does with the pane closed, because it is meant to sit beside the pane, not behind it.

In MapFragment.joinDrawer the map becomes part of the drawer's layout. A SimpleDrawerListener moves the map aside by the left pane's width as the drawer slides, and on the first build the pane opens beside it. Nothing changes the DrawerLayout's scrim, so it probably keeps its default semi-transparent colour and dims everything outside the open drawer. On tablets that means the map. The pane never covers the map, so the dimming is wrong.

The simplest fix is to call setScrimColor with Color.TRANSPARENT on the drawer inside joinDrawer, before the listener is attached. That keeps it limited to the tablet path, and phones keep their normal scrim. I'll also update the doc comment to say the map stays clear. A test should draw the decor view with the pane open and record a pixel beside the pane. Then it should close the drawer and check that the same pixel is unchanged.